Opening a moment link (melmelin://entries/show/<id>/<uuid>) only works when the phone has already synced that moment. If the moment exists on the server but not yet on the device, the app cannot show it, because looking up an entry id that is not stored locally throws an error instead of reporting that it is missing. A link should bring up the moment even when it has not synced yet, by getting it from the server. If the server does not have it either, the app should still open the single-moment screen with an empty sheet instead of failing.

Right now `EntryDao.getEntry` is typed to return a non-null `EntryDataEntity`. Its implementation takes `firstOrNull()` from the query and throws an `IllegalStateException` when nothing matches, and its own comment warns callers to pass only ids that exist. `EntryRepository.getEntryForId` passes that contract along: its comment admits callers cannot use a null result to detect an absent id. A deep-link handler that receives an id for a moment the phone has not synced therefore cannot ask "is this stored?" without risking an exception.

I want absence to be a normal result. Both `getEntry` and `getEntryForId` should return nullable types and yield null when no row matches, with the comments rewritten to say so. The impl just drops the throw, and the repository maps with `?.toEntryData()`. Catching the exception at the call site would also work, but that uses an exception for ordinary flow and leaves the misleading non-null type in place. With a nullable result, the link path can fall back to fetching the moment from the server, probably by the id and uuid in the link, when the local lookup gives nothing. That fetch code and every existing caller of `getEntryForId` still need a look, since they now have to handle null. Callers that assumed the id exists should probably keep their current behaviour in some explicit way rather than passing null further along.

The edge case to watch is a moment that neither side has. It must not crash, and it must not route anywhere unexpected. The sheet should stay empty on the `day_moment_single` screen.

The test in `DeepLinkTest` should cover both paths. First, sync a fresh user, then create an entry on the server only and open its link. The moment sheet's `day_moment_recycler` should fill with that moment, and after layout its text should be findable. Second, open a link with an id and uuid that do not exist. After waiting, the sheet should hold no moment and the current screen should be `R.id.day_moment_single`. The fetch is asynchronous, so a helper should poll the dialog for a populated adapter for up to ten seconds, settling between checks, and return null if nothing shows up.